The bus SDK's Robolectric suite cannot cover the "My Bookings" screen. Every test enters the home shell with one fixed user and token, and no test can put a booking on the server first. The tests need a way to enter as a chosen user and to book a seat directly against the test server, the way another app would. That lets a test start with an existing ticket, for example to check cancellation and refund (B10). It also lets a test find a seat already taken by someone else when the seat map opens.

Right now `enter()` in the test support class launches the splash with the constants `USER_ID` and `TOKEN`, waits for it to finish, and starts `HomeActivity`. Nothing else in this class talks to the server. The only way a booking exists is if a test drives the whole UI flow through seat selection, points, passengers and payment. That is slow and fragile for a test like B10, which should start with a ticket already booked. I also want a seat-map test where another user grabs a seat meanwhile. That needs a second identity acting outside the app.

I'll split `enter()` so the no-argument version delegates to `enter(userId, token)`. Existing callers stay unchanged, and a test can now enter as someone else. For seeding I'll add `bookAs(userId, token, date, seat)`. It posts a trip search for source 101 to destination 102 on the date and takes the first trip's `id` from `data`. Then it posts a `tickets/block` with boarding point 1, dropping point 4 and one inventory item naming the seat, and returns the response's `status` string so the caller can assert "success". I'm using plain `HttpURLConnection` and Gson instead of the app's networking layer. That keeps the seeding independent of the code under test and makes it behave like a separate client. The base URL comes from the `server.url` system property. The headers carry the token as `X-Api-Token` and the user id as `X-Server-Token`. I need to check that this matches what the app sends.

One edge case: if the search comes back empty, `get(0)` will throw. That is acceptable in a test, since it fails loudly. Errors from the server will show up as an IOException from `getInputStream`, not as a status string.

Alongside this, TripListTest needs a reusable `date(DayOfWeek)` and an `openTrips(home, date)` overload. Then MyBookingsTest can book S2 on the next Wednesday and assert the wallet drops to 4650.00. After cancelling the ticket, it asserts the 315.00 refund and a balance of 4965. Re-entering then confirms the server agrees.